Analytics wrapper calls into the ReYun SDK no longer match the SDK's API: session start/end and custom event calls use old method names, so the wrapper breaks against the current SDK. Session tracking on screen resume/pause, explicit session end, and custom event counting should all keep working with the current SDK.

The ReYun enum wraps ReYunSDK.getInstance(). Today onResume posts a runnable to mHandler that starts a session keyed by the activity's simple class name. onPause ends that session the same way on the worker thread. trackSessionEnd ends a named session directly on the caller's thread, and the event method posts a call that records eventName with "count", "1" and the extra data. These calls use startSession, endSession and trackEvent, and those names are probably no longer what the SDK exposes. That would explain why the wrapper needs updating.

I'll switch each call to the SDK's trackSessionStart, trackSessionEnd and trackCustomEvent and keep the arguments, threading and session keys exactly as they are. A start and its matching end must still use the same simple class name. Renaming the SDK is not an option, and neither is adding shims. I still need to check other callers of the SDK elsewhere in the project and confirm that trackCustomEvent's parameter order matches. A test should check that resume and pause hit start and end with the same key, and that the custom event passes its arguments through unchanged.